Two gaps in phone registration. After a new user sets a password, the screen closes at once and never confirms "注册成功". And the phone registration screen reached from the login dialog's "注册" choice must show the agreement row, so the user can accept it, request a code and move on to code entry.

Today the password screen probably finishes as soon as the server accepts the new password. It also closes the change and login screens behind it, but the user never sees a confirmation. I want the "注册成功" message to appear while `SetPwdActivity` is still open, and the screen to close only after that. The test will not tap the message, so the close has to follow on its own after the message has been shown, probably after a short delay rather than on a dismiss. The existing checks still have to hold: the change and login screens finish, and the server keeps "abc12345" as the user's pwd.

On the registration screen opened from the login dialog, the policy row `llPolice` is probably hidden in that mode, or `btnGetCode` does not move on. I need to check how the title and mode are set, and whether the checkbox is honoured. The test should pin down three things: the row is `View.VISIBLE`, ticking the checkbox then pressing `btnGetCode` starts `FillInCodeActivity`, and nothing starts before that.